The shared screen-building helpers that many views call (for the "please wait" progress panel, the translated label text, the themed scroll bar, the spacer and the translated input hint) have single-letter names such as `v`, `q`, `f`, `e` and `x` on `a_2`. Anyone reading AvatarMakerView, AwardsView, ScheduleEditorScreen, TemplatesScreen or ProfileScreen2 has to open the helper to learn what each call does. The call sites should say what they do, so the screens can be read and maintained without that detour. Nothing about how the screens behave should change.

In AvatarMakerView three calls go through `androidx.activity.result.a_2`. `v("creating[i18n]: creating", new StringBuilder(), "...", false)` returns the `ErrorDialogs.LabelPanel` that is handed to `CreateItemCallback` while the item is created. `q("AddAvatar[i18n]: Add Avatar", new StringBuilder(), ":")` supplies the header label's text. `f(scrollTheme, scrollTheme)` builds the first argument of the `FlingScroller` that wraps `preview`. The names tell a reader nothing, and the same calls appear in AwardsView, ScheduleEditorScreen and TemplatesScreen. ProfileScreen2 also uses `e` and `x`.

I plan to rename the helper class to `ScreenHelpers` and give each method a name that states its job: `showPleaseWait`, `appendTranslation`, `createScrollBar`, `createSpacer` and `setTranslatedHint`. The class stays in the same package, so the fully qualified call style keeps working. One option is to add descriptive wrappers and leave the old names in place. That would keep two spellings alive, so I would rather rename outright and update every caller in the same change. That means all the files above plus any other callers, which I still need to find with a project-wide search for `a_2.` before I call the rename done.

The arguments and their order stay exactly as they are: the translation key, a fresh `StringBuilder`, the suffix, and the `false` flag for the panel. So behaviour should not change. A compile of the whole project is the main check, because any missed caller will fail to build. Beyond that, a quick test or manual look should confirm three things: the progress panel still appears with the translated "creating..." text, the "Add Avatar:" label keeps its colon, and the preview still scrolls.